The room-switch test in RoomOptionsTest, which enters a password-protected room from inside another room and then opens the audience list, is unreliable. After the switch it waits only for the new room's name, "Bob的密室", and then taps the audience list at once. The list may not yet hold Alice, so the "Alice(10001)" assertion can fail even when the app behaves correctly. Teardown can also interfere with the next test because the login socket keeps running while rooms are torn down. The test should pass consistently and check only the behaviour it is meant to check.

Right now the test confirms the user left room 8001 through RoomJobsProbe. It asserts the old activity is finishing, opens the new room and calls endFinishedRooms. It answers the password dialog, then waits only until tv_name reads "Bob的密室" before tapping tv_list_audience. The title can be updated before the room's user data is filled in. So the tap can open a list that doesn't have Alice(10001) yet, and the assertion then depends on timing.

My fix is to make the wait condition stricter instead of adding a sleep or retrying the assertion. The wait will also require room.getRoomBaseBean().getUserInfoById(10001) to be non-null. That makes the test wait for the exact data the assertion reads, which is deterministic and keeps the intent clear. I'll also add a comment at the tap: the audience list reads LivePlay2Activity.activity, so it has to point at the new screen. That is why endFinishedRooms runs only after the new room is up. If the order changes, the old activity's teardown could probably clobber that static reference.

Some small cleanup comes with this. The local `first` alias is pointless, so I'll assert directly on room.isFinishing(). Dropping it removes the only use of LivePlay2Activity in this file, so that import goes too. In the find helper I'll import ViewGroup rather than spelling out android.view.ViewGroup every time. None of that changes behaviour.

In RoomJobsBase.leaveRoom, stopping the LoginSocketUtil instance currently happens last, after the peers close and the rooms are paused, stopped and destroyed. I'll move it to the start. Then no socket traffic from closing peers can reach a room while it is being destroyed, which probably causes the stray failures between tests. The test should pin down that Alice(10001) appears in the first audience-list entry after the switch, and that the old screen is finishing before the new one opens.